The snooze-rescheduling updater in the alarm scheduling code still reads and writes an older alarm shape: a trigger object with its own time, offset, repeat count and enabled flag. It no longer fits the alarm model or repository the rest of the app uses. Snoozing should again work against the current model: work out the next snooze time, count down remaining snoozes, mark the alarm as snoozed and enabled, and save it.

Right now AlarmUpdater loads the alarm and, when hasNext is true, reuses alarm.trigger.triggerMillis. Otherwise it takes the current whole minute plus trigger.offset.minutes, so 09:12:40 with an offset of 5 gives 09:17:00. It then copies the trigger with a possibly decremented repeatCount, enabled set to true and the new time, and saves the alarm with enabled true. The sibling code (AlarmRescheduler, AlarmCanceller, the AlarmScheduler invoke extension, startAlarm) is moving to the model's real fields, and startAlarm already copies alarm.soundSettings, so the snooze state probably lives in soundSettings. The fix is to map each old field onto its counterpart. The stored time becomes nextSnoozedAlarmTimeInMillis, the offset becomes snoozeSettings.snoozeDurationInMinutes (converted to Long for plusMinutes), the repeat count becomes numberOfSnoozesLeft, the trigger flag becomes isAlarmSnoozed, and the alarm flag becomes isAlarmEnabled. The imports also need to point at app.alarm.QrAlarmManager and app.alarm.data.AlarmRepository. I would rather rename to the model's fields consistently across the package than keep aliases for the old names.

The rescheduler null-checks nextSnoozedAlarmTimeInMillis, so the hasNext branch probably yields a nullable value that copy has to accept. The decrement when hasNext is false has no lower bound here; whether it can drop below zero still needs a look. A test should pin down the whole-minute rounding plus the snooze duration, an unchanged time and count when hasNext is true, a decrement by one otherwise, and that the saved alarm has isAlarmSnoozed and isAlarmEnabled true.